The expiry checks in CacheManager, isTimeExpired and isVersionExpired, look up the key exactly as the caller passes it. Save and load normalize keys through formatKey first. A caller who uses the same raw key for both can therefore be told an existing entry is expired. The checks should normalize keys the same way save and load do.

Right now isTimeExpired and isVersionExpired look up mMapTempCaches with the key as given. The comment even says formatKey is skipped, and unknown keys count as expired. The map is filled at startup or on load or save. Those paths probably store entries under the formatted key, since the comment says formatKey is skipped here. Whenever formatKey changes a key, a raw lookup misses, and the entry looks expired even when it is fresh. A cache that always reports expired is wasted work, and callers would reload or re-fetch every time.

The fix is to reassign key = formatKey(key) at the top of both methods, before the containsKey/get lookup. Asking callers to pre-format would be fragile and would spread the rule around. I still need to check that formatKey is idempotent, so keys that callers already format keep working. I also need to check how it handles null. I'll update the comment to match. A test should save under a key that formatKey changes, then check both expiry methods with the raw key. They should report not expired within tick and version, and expired for an unknown key.